Operator and circle lookups on the contacts screen go wrong for numbers stored in common forms. A number written "919841012345" without the plus, or with a leading zero and spaces or dashes such as "098 4501-2345", is keyed on the wrong digits and shows the wrong operator and region. Separately, closing or rotating the contacts screen while contacts are still loading leaves the loading dialog attached to a dead screen. Contacts in these formats should resolve like "+91…" numbers, the dialog should go away with its screen, and tests should cover both cases.

Today ContactsFragment takes a number longer than 10 characters and, when it starts with "+91" or "91" or has a "0" among its first three characters, uses the four characters after the first three as the series key. That works only for "+91XXXXXXXXXX". For "919841012345" it takes "8410" instead of "9841". For "098 4501-2345" it counts the space and dash as characters and reads "450". The test provider only has "+919810012345", a bare 10-digit number and a short "12345", so nothing catches this. The fix strips everything except "+" and digits, then takes the first four of the last ten digits. CallLogsFragment's getSeries follows the same rules and needs the same treatment.

I extend the contacts provider with two more contacts, Esha and Firoz, both flagged as having a phone. The number table gains entries for ids 4 to 6. Dev, id 4, is marked as having no phone, so its entry is probably never read. I give it an empty string so the index still lines up with contact ids. Esha's "919841012345" should resolve to AIRCEL, Chennai Telecom Region. Firoz's "098 4501-2345" should resolve to AIRTEL, Karnataka Telecom Region. These expectations come from the operator data the lookup reads. The existing rows must not change: Asha stays AIRTEL Delhi, and Bala and Chet stay "Not found". The list count moves from three to five.

I keep the normalized digits separate from the number shown to the user. The row text stays "Firoz\n098 4501-2345", as stored, and the test pins that too. The edge cases are the 10-digit branch, which should behave as before on clean input, and short or empty input, which still falls through to the skip path.

The dialog problem is different. ContactsFragment shows a progress dialog and an AsyncTask dismisses it in onPostExecute. If the activity is destroyed first, the dialog outlives its window. I add an onDestroy that dismisses the dialog when it is non-null, and the same in CallLogsFragment. I prefer this over cancelling the task, because the later dismiss in onPostExecute on an already dismissed dialog should be harmless. It also keeps the loading code as it is.

To test it, I point the paused AsyncTask executor at a PausedExecutorService so the load cannot finish during setup. I then build and set up ContactsFragment and check that the latest dialog is showing. I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Finally I run the queued work and idle the main looper. That exercises the late onPostExecute against a destroyed screen, and the test should fail if it throws. CallLogsFragment gets the same onDestroy, but this test covers only contacts. A matching call-log test may be worth adding later.